The config-fetch result logger writes its messages through `u.a.a.d` with single-letter methods, so a reader cannot tell which log level each message uses. It should log through Timber by name, debug on success and error on failure, matching the rest of the app.

Right now `FetchResultLogger` checks `task.j()`. On success it builds "Config params updated: " plus `task.h()` and passes it with an empty argument array to `u.a.a.d.a`. On failure it takes `task.g()` and passes it, with "Fetch failed", to `u.a.a.d.f`. The names don't say which level `a` or `f` stands for, so the intent is unclear at the call site. The same pattern is being replaced across the app: `a` becomes `Timber.d`, `f` becomes `Timber.e` with a throwable, `d` becomes `Timber.w`, and `j` becomes `Timber.i`. I follow that mapping here so the levels stay as they are.

This is a call-site swap. I add `import timber.log.Timber` and change the two calls. I keep the message strings, the throwable and the empty varargs as they are. The class stays free of state changes and only logs, as its doc says. The `u.a.a` entry point may still be used in files I haven't converted yet, so I need to search for it before removing anything. A test should check two things. A successful task should log at debug with the updated flag in the message. A failed task should log at error with its throwable and "Fetch failed".